The controller fragment for the second control template still gets its buttons through Kotlin synthetic view properties, which are deprecated and being dropped from the build. Other screens across the app are moving off them too. This screen has to keep wiring click handling to its lock, start, unlock, find, bucket and silent-lock buttons after the migration, without any change in behaviour.

Right now `ControllTwoFragment` imports the synthetic accessors for `fragment_controll_ctrl_tmpl_two` and passes `controll_two_lock_btn`, `controll_two_start_btn`, `controll_two_unlock_btn`, `controll_two_find_btn`, `controll_two_bucket_btn` and `controll_two_no_voice_lock_btn` straight to `setOnClick` inside `initViews`. Once the synthetic import goes, those names no longer resolve. So each one has to be looked up by its resource id. The fragments around it take the same route and go through the base fragment's `findView`. Moving this one to view binding would mean changing the base class and its layout handling, which is a bigger change than I want here.

`setOnClick` only needs a `View`, so I can call `findView(R.id.…)` with no type argument and let the parameter type supply it. That is different from other files, which write `findView<View>` or `findView<RecyclerView>` explicitly. Lookups happen in `initViews`, and I assume the root view is already attached at that point, as the synthetic properties also required. A quick check should confirm that tapping each of the six buttons still reaches the click handler.